When a category or search video list comes back with nothing found (the server's status 0) and no rows are on screen, the video list screen currently shows the empty view. For that case it should show only a blank list: loading and paging indicators hidden, no rows, and the empty layout kept hidden. A nothing-found answer should not get the empty-state screen.

The three response branches in CategoryVsVideoActivity handle a not-successful status the same way. Each hides loadingView and pagingLoadingView, then makes emptyLayout visible whenever videoList is empty. So a status-0 answer on the first page switches to the empty view. The wanted behaviour for that outcome is different. Only the two indicators should go away, and emptyLayout should stay GONE. I could add a separate status check inside each branch. But the extra empty-view line is the only thing that sets emptyLayout visible in these paths, so I am dropping it from all three branches. The indicator hiding stays as it is. I will probably check whether any other path in the activity still sets the empty view, for example a network failure, and leave those alone.

One edge case is a status 0 on a later page when rows already exist. It looked the same before, since the removed check only fired on an empty list. The test in MainScreensTest for the "no such video" intent should assert zero rows, pagingLoadingView GONE and emptyLayout GONE, in place of the old VISIBLE assertion.